Clean up the imports in this Compose screen file in package db. It imports Toast, Button and OutlinedTextField, which the screen apparently no longer uses. They cause unused-import warnings and suggest UI pieces that aren't there. The file should import only what it needs.

The file's import block still brings in android.widget.Toast, androidx.compose.material3.Button and androidx.compose.material3.OutlinedTextField. The rest of the block covers what the screen seems built from: Scaffold, TopAppBar, Card, LazyColumn, a DropdownMenu behind a MoreVert IconButton, and Text. The three leftovers are probably from an earlier form or message flow that was taken out, leaving the imports behind. Kotlin doesn't fail on unused imports, but they add lint noise and mislead anyone reading the file about what it does.

I'm removing just those three import lines and leaving the others alone, because each remaining one looks tied to a composable the file probably still uses. Before removing them I need to search the file body and confirm nothing still calls Toast.makeText, Button or OutlinedTextField. If anything does, the build will fail right away, so a clean compile is the real check. Behaviour doesn't change, so no new test is needed beyond the existing build and any screen tests.